When the background step-counting setting (后台计步服务) is turned off, the step service keeps running. The app only unbinds from it, and a started service survives that. Turning the setting off should actually stop the service, so that it stops counting steps in the background. Turning it back on should make it count again.

Right now onStartCommand always returns START_STICKY, and onBind hands out mBinder without checking anything. The comment in StepFragment's stopStepService says plainly that it only unbinds, and a service started with startService or startForegroundService keeps running. So switching the setting off never ends the service, and the system may even restart it because it is sticky. Stopping it from the fragment would mean every caller has to know how the service was started. I would rather have the service check the setting itself through UserDataCacheManager.getInstance().getNotify().

If the setting is off, onStartCommand calls stopSelf and returns START_NOT_STICKY. I also override onUnbind to call stopSelf when the setting is off, and return false. That way the fragment's unbind leads to a real stop. The StepFragment comment needs updating to match. The test should check both directions: with the setting off, the service stops after a start or an unbind; with it on, it keeps counting.